The Koin context wrapper sits in the SDK's internal `sdk.di` package and cannot be seen outside the SDK. Other modules, including a standalone SDK installer, need to reach it. It should be public and live in a shared `di` package that any module can import from.

Right now `AmaliaKoinContext` is an internal class in `nl.garnolin.mcdpg.amalia.sdk.di`, and it depends on SDK-only types such as `sdk.exception.AmaliaIllegalStateException` and `sdk.module.AmaliaModule`. Everything that starts, loads or gets from the Koin context imports it from that package. I want an `AmaliaSdk.install` entry point in the `sdk` package that starts the context and loads the module definitions. I also want feature modules to use the context directly. Both need the class to be public and in a neutral place.

I am moving the class to `nl.garnolin.mcdpg.amalia.di` and dropping `internal`. Its dependencies move too: it now uses `model.exception.AmaliaIllegalStateException` and `module.definition.AmaliaModule`. That way the new package does not point back into the SDK. Inside `load` and `get` I am replacing the single-letter Koin calls with the named Koin APIs, opted in through `KoinInternalApi`. For this file the only change is the import path. It and every other caller have to switch to the new package, and any leftover import of the old path must be found. `AmaliaKoinQualifiers` probably stays in `sdk.di` for now.

A test should install the SDK and check two things: that `get` resolves bound modules through the relocated context, and that a second `start` still fails.